The ReactionButton members injector, like several sibling injectors in the app, still depends on the homegrown Provider2/ProviderAdapter helpers from the di package and a separate MembersInjector interface. These should be the Dagger runtime types instead, so every injector uses one consistent provider abstraction. Callers holding a javax.inject provider must still be able to build the injector, and the existing create entry points must keep working.

Today ReactionButton_MembersInjector holds a Provider2<TextTransformer> for emojiSpanifyProvider. It has two create overloads: one takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt, the other takes a Provider2 directly. It implements a MembersInjector imported from a members package. The class comment says the provider is read on every injectMembers call, so the field must stay a provider and not become a cached value. I am moving it onto Dagger: MembersInjector from dagger, Provider from dagger.internal, and the wrapping done by Providers.asDaggerProvider. The sibling injectors such as PushRulesFragment and MatrixToUserFragment are getting the same treatment, so this keeps them uniform.

The catch is a name clash. dagger.internal.Provider and javax.inject.Provider share a simple name, so I drop the javax import and write the javax overload fully qualified. Otherwise the two create overloads would become one duplicate signature. Both overloads must still reach the same constructor. The body that injects the members probably stays as it is, but I should check it, along with any callers that pass a Provider2. A test should build the injector through the javax overload and check that injectMembers fetches a fresh value from the provider on each call.